The register read/write checks (hub_xdata_write/read and registerOperation) are copied into several product-specific JobsTest classes. They should live once in the shared job tests, so a fix or new case is made in one place. Each product's test should keep only what belongs to that product.

Today this class's readsAndWritesRegisters test does three things. It writes and reads xdata at 4000, and it round-trips '0a ff' through registerOperation at 4100. Only after that does it exercise hub_transfer_redirect_command. The xdata and registerOperation part is the same in the other JobsTest classes, which also check a null result for hub index '9' and for a missing regdmp file. That common block belongs in SharedJobsTest, and the sibling JobsTest classes drop their copies. Keeping a copy here would just run the same assertions twice.

The redirect command seems to be specific to this product, so I keep its assertions here. I rename the test to readsAndWritesRegistersThroughTheRedirect so its scope is clear and it no longer shares a name with the shared test. It should still pin down three things: a write returns "Success", a read of the same address returns "12 34 ", and an unknown hub index '9' yields null. That last case still needs assertNull, so the import stays in this file.